The shared issue-list listener, the multi-shelf view contract, the issue response bus and the row adapter are moving to clearer method names. The multi-shelf fragment still implements and calls only the old names. It should handle every one of its callbacks under the new names, and keep answering to the old ones so current callers keep working. It should also use the bus, adapter and factory through their current entry points. What the screen does must not change: region-change refresh, reload after maintenance, click and long-click opening, the debug info screen, and category row navigation.

Right now the fragment overrides showMessage, onMaintenanceHidden, onIssueSelected, onIssueInfoRequested and onIssueClicked. Each holds its logic directly. showMessage refreshes only for "MESSAGE_REGIONCHANGED". The maintenance callback reloads the row config with false. Both click callbacks log and call the base onIssueClick(issueResponse, true). The info callback sends the issue on rxIssueResponseBus before it starts DebugInfoScreenActivity. The row click is assigned as a lambda to the adapter's onRowClickListener property, and the companion exposes only newInstance.

The supertypes now probably declare the new callback names next to the old ones, because both need override here. The same naming pass reaches the bus, which MainBaseFragment and IssueBottomSheetFragment now drive through post and stream. I plan to move each body into the new-named override and turn the old override into a one-line expression that forwards to it. That keeps one copy of the behaviour and leaves any caller still using an old name unaffected. Dropping the old overrides is not possible while the interfaces still declare them. Keeping two full bodies would let them drift apart.

One subtle point: once this class has its own onIssueClick(position, issueResponse), a call to onIssueClick(issueResponse, true) from inside it reads like recursion, even though overload resolution picks the base method. MainBaseFragment now offers openIssue, which forwards to onIssueClick(issueModel, enableSubMutationDialog). Calling openIssue makes it obvious that the base flow runs with the sub-mutation dialog enabled. The bus call becomes post. The row listener goes through setOnRowClickListener with the same lambda, so rows without a categoryId still do nothing. For the factory I add create and have newInstance delegate to it, so either one returns a fresh fragment.

The edge cases are about keeping behaviour the same. Only "MESSAGE_REGIONCHANGED" may trigger a refresh, whichever name delivered the message. The issue must still be posted before the debug activity starts. Click and long-click must both pass true for the dialog flag. I still need to check the other implementers of IssueItemListener and MultiShelfView, and confirm that the adapter really exposes setOnRowClickListener and the bus really exposes post.

Tests should call each old and new callback and check that the effect is the same. A region message should trigger one reload, and any other message should trigger none. A maintenance end should load the config with false. Click and long-click should both open the issue with the dialog flag set. The details request should post to the bus before it launches the debug screen. newInstance and create should each return a new instance. A row click with a null categoryId should start nothing.